The ERP login call is spelled `loginEerp`, with a stray "E", both on the `Api` wrapper and on the `ApiService` endpoint. It is a typo that makes the method hard to find and easy to mistype. I want it renamed to the correct spelling everywhere it is used, including the welfare center screen. Behaviour must not change: same arguments, same endpoint, same callbacks.

Today `WelfareCenterFragment` calls `api.loginEerp(...)` in two places. One is the content-type-2 welfare click. The other is the banner-link path, where the ERP login answer feeds the browser. Both pass the user id, account and password from `ApiFactory.createUserApi()` and then cast the result to `LoginErpBean`. The name is just a misspelling. Renaming it is the whole point, so I'm not adding a deprecated alias. Keeping both names would leave the typo discoverable and split the call sites.

Renaming the method on `Api` and on `ApiService` means every caller has to move together, or the build breaks. That covers this fragment, `WelfareListActivity`, `EventListActivity`, `PushClickHandler`, `WelfareTabFragment`, `MinePresenter`, `HomeModel` and `NewsPresenter`. I'll leave the `@GET` path and the query parameter names untouched, since the request itself doesn't change. `NewsPresenter` already has its own method named `loginErp`, but it lives on a different class, so there is no clash. The real check is that the project compiles with no reference to the old name left anywhere. Beyond that, any existing test that mocks `Api` probably needs its stubbed method name updated.